The bookmarks screen's folder-rename flow uses misleading names: the fragment's in-flight rename is held in "checkSubscription", and the rename handler and its completion action carry names unrelated to renaming. Rename these so the code reads as what it does, with no behaviour change.

Today BookmarksFragment keeps a Disposable called checkSubscription. UpdateTitleFunction, the rename-folder dialog's callback, disposes any rename still in flight and stores the new renameFolder subscription there. onDestroy disposes it. The completion handler, DismissNotifyRunnable, holds a field named presenter and only fires onHistoryChanged when a callback is set. Nothing here checks or dismisses anything, so the names hide that this is the folder-rename path. I'll rename the field to renameSubscription, the handler to RenameFolderFunction, and the action to FolderRenamedAction. I'm doing this instead of folding the logic into the fragment, to keep the change to naming only.

The renamed field is public and written from the handler class, so both files and the dialog call site must change together. Any other references elsewhere still need a look. The null check before dispose collapses to a safe call, which behaves the same. A test should pin that a second rename disposes the first, and that onDestroy disposes the pending rename.